Claiming a coupon from the "available" tab of the coupon screen needs firm rules. The success message should name the coupon the user just claimed, as it appears in the available list. Their own coupon list should not be fetched while it is hidden, but it must show the new coupon when they go back to it. Otherwise the message can be vague and the list can be stale or fetched for nothing.

CouponViewModel keeps two lists: availableCoupons for the available tab and myCoupons for the user's tab. Claim(id) calls the repository's "claim" and emits a CouponEffect. The test just above this spot checks a claim that leaves claimingCouponId null and myCoupons as ids 1 and 2. So some claim path already refreshes the user's list, but I still need to confirm which tab that test runs from. I want the claim from the available tab pinned down. The name in ClaimSuccess should come from the entry in availableCoupons, because that is the list the user is looking at. When the user's tab is hidden, myCoupons should be cleared rather than fetched again at once. Switching back to CouponTab.MY then loads it. That saves a request the user may never need, and the cleared list cannot show a stale set. Refreshing right away would also be correct, but it spends a call on a tab that is off screen.

The test counts calls to "getUserCouponsPage". The first switch to MY loads coupon 1 once. A fake "claim" adds the claimed coupon to the backing list. After Claim(2), I expect ClaimSuccess("满5000减300"), an empty myCoupons, and still one load. Returning to MY must give ids 1 and 2 and exactly two loads. If the view model does not yet clear and defer this way, it has to change to match. I still need to check how it reloads on SwitchTab.